In NetTrapTask.execute, the local variables carry names borrowed from another trap type: the tracked-traps map is called darkfalls, a spot is called dSpot, the chosen full trap is fallPicked, and the object to interact with is nearbyProp. For a net trap task this is misleading and makes the logic harder to follow and maintain. The names should describe net traps accurately, with behaviour left exactly as it is.

Right now execute takes the map from getTrapTracker().getTraps() and returns false if it is empty and Movement.shouldWalk() is false. Otherwise it loops over the keys, keeps the last spot whose state is TrapState.FULL, and returns false if there is none. It then looks up the nearest tile object from a fixed list of IDs, returns false if that is null, interacts with stringConstants[0], and sleeps. The logic is fine. The trouble is the names: darkfalls, dSpot, fallPicked and nearbyProp suggest a different trap type, and "prop" says nothing about what the object is. I will rename them to traps, trapSpot, fullTrap and trapObject, which match what each one holds.

I am only renaming, nothing else. The loop still keeps the last FULL match and does not stop at the first one. The interaction still targets the nearest object from the ID list, not the object at the picked trap's position. Changing either of those would be a behaviour change and belongs in its own piece of work. All the variables are local, so nothing outside this method needs to change. The only check needed is that it compiles and behaves as before. Any existing tests of this task should pass without edits.